The broadcast comments screen is fragile in two ways. When the fragment is recreated, for example after a configuration change or process restore, it forgets whether it was opened from the scheduled messages list and falls back to the default behaviour. Separately, asynchronous work can finish after the view has been torn down: the polling timer and the translation reload callbacks for a comment or a broadcast message, which can then crash. The screen should keep its scheduled-list context across recreation. Late refreshes and translation results should be quietly ignored once the screen is gone.

At present `newInstance` puts only the broadcast message into the arguments bundle. It sets `fromScheduledList` directly on the new instance, and the doc comment says as much. When the system recreates the fragment, it uses the empty constructor and restores the arguments. The field then keeps its default and the scheduled-list context is lost. The message does not survive either, because `onCreate` reads it from the arguments and then removes it, so the flag is not the only part at risk.

The fix for the flag is to store it in the bundle next to the message and read it back in `onCreate`. When reading it, I'll use the current field value as the default in `getBoolean`. That way a bundle that lacks the key, say one created some other way, doesn't override the value set in `newInstance`. I'll leave the direct assignment in `newInstance` as it is, which does no harm. I'm not removing the flag from the arguments the way the message is removed. It's a primitive, and if it stays there, every later recreation still finds it. I'll also update the doc comment to say both values go into the arguments.

The second problem is lifetime. The `TimerTask` runs on a timer thread and dereferences `commentsStore` directly. If teardown nulls that field while a tick is pending, the task throws. Cancelling the timer alone doesn't cover a task that is already running. So I'll copy the field into a local `store` and only call `refresh` when it is non-null, which avoids reading the field twice. The translation callbacks, `reloadBroadcastComment` and `broadcastStore.reloadBroadcastMessage`, touch `commentsAdapter` and `commentsStore` when they complete. Those should return early if either is null. I'm probably right that teardown nulls these fields, but I still need to check where that happens. An early return also skips `hideLoadingView`, which seems fine once the view is gone, though I should confirm that `hideLoadingView` doesn't need to run in that path.

I'm choosing null guards rather than a `isAdded()` check or cancelling the callbacks in the stores. Guards are local, and they match what the callbacks actually dereference. Adding cancellation to the store APIs would touch other code, and that is a bigger change. The guard in the timer still leaves a gap: the store could become null after the check while `refresh` is running. The local copy at least prevents a null dereference in the task itself.

Tests should cover two things. A fragment created with `fromScheduledMessages` set to true should still report true after recreation from its saved arguments. A timer tick or a translation callback that arrives after `commentsStore` and `commentsAdapter` are cleared should not throw and should not update the adapter.